An `InventoryItemValue` with no expiry throws a NullPointerException when compared with `equals` or when hashed, for example on insertion into a `HashSet` or use as a `HashMap` key. Items without an expiry are valid and must compare and hash normally.

Right now `equals` calls `this.expiry.equals(that.expiry())` and `hashCode` calls `this.expiry.hashCode()`. Both dereference `expiry` directly, so an item whose expiry is null fails with an NPE as soon as it is compared or hashed. The other fields are handled with no null handling: `quantity` is compared with `==` and hashed as bits, and `key` and `type` are dereferenced directly, so they are probably guaranteed non-null. `expiry` is the field that can legitimately be absent.

I'll make both methods null-tolerant in the same style as the existing code. In `equals`, a null expiry matches only another null expiry; otherwise it defers to `equals` as before. In `hashCode`, a null expiry contributes 0. The two stay consistent, and the hash for non-null expiries is unchanged. I could call `Objects.equals`/`Objects.hashCode` instead, but an explicit ternary matches the file's hand-rolled style. Tests should cover null vs null (equal, same hash), null vs non-null in both directions (not equal, no throw), and using a null-expiry item in a `HashSet`.